In the audio activity's context-menu handling, the ringtone, notification sound and alarm sound options each carry their own copy of the same logic. Each one checks whether the app may write system settings, asks for that access if it is missing, and then goes on to set the sound. The three copies can drift apart, and any fix has to be made three times. The wanted outcome is that all three options follow a single shared path. Behaviour should stay exactly as it is today.

Right now the menu-selection switch handles MENU_GROUP_RINGTONE, MENU_GROUP_NOTIFICATION_SOUND and MENU_GROUP_ALARM_SOUND with identical blocks. Each block first checks its enabled flag (ringtoneMenuEnabled, notificationMenuEnabled or alarmMenuEnabled). It then calls canWriteSettings(). If that passes, it calls setSoundWithPermission with its request code and position. Otherwise it calls requestWriteSettingsThenSet with the same arguments. Apart from the enabled flag, the only thing that differs between the three is the REQUEST_CODE_SET_* constant, so this is pure duplication.

I'll pull the branch into one private helper that takes the request code and track index. I'll place it next to requestWriteSettingsThenSet, since it sits in front of that flow. A short comment will say the order: write-settings access first, requested when missing, and then the storage permission, which setSoundWithPermission presumably handles. Each case then shrinks to one call inside its existing enabled check.

I considered folding the enabled flags into the helper too. I'm not doing that, because the flags are per menu group and belong to the switch. Moving them would mean passing yet another argument or mapping request codes back to flags. The helper parameters keep the names requestCode and trackIndex to match requestWriteSettingsThenSet.

Nothing else needs to change, since the helper only calls existing methods with the same arguments. A test should check three things. First, each of the three menu choices still takes the request-settings path when canWriteSettings() is false. Second, each goes straight to setSoundWithPermission when it is true. Third, each passes the correct request code and position in both cases. Disabled menus should still do nothing.